Parameter null checks in this lambda, and in the related lambdas and listeners, go through an unclearly named helper, m4.k_2.f, which takes the name first and the value second. Make these checks read as ordinary, recognizable Kotlin null checks, so the code is easier to follow and maintain.

Today ContextActionLambda.invoke casts its argument to a Function0 and passes it to m4.k_2.f with the label "action". It then hands the action to PlaybackSessionGuard.enqueueAction and returns Unit. The helper's name says nothing, and its argument order (label first) is the reverse of the standard call. A reader has to look up what it does before trusting it. The same pattern appears in other lambdas, listeners and fragment exceptions. I'll switch them all to Intrinsics.checkNotNullParameter, with the value first and the name second.

I'm choosing the standard runtime call over renaming or wrapping m4.k_2. It is the conventional form, and Kotlin developers recognise it at once. I need to swap the argument order carefully and keep each label string exactly as it is, including "$onRetry", "this$0" and "<anonymous parameter 0>". Files that imported k_2 directly should drop that import if nothing else uses it. A test should pin two things. Passing null still throws, and the message names the same parameter. A non-null action still reaches enqueueAction unchanged.